The API that fragments use to hear about the bottom message height is badly named. "showMessageAction" actually registers a height listener, and "setMessageState" removes it. Readers mistake both calls for UI actions. The calls should say plainly that they subscribe and unsubscribe, so that listener lifetimes are easy to check across all fragments.

In DetectionDetailFragment, onCreateView passes this::setBottomPadding to MainActivity under groupId. Each time the bottom message height changes, that callback updates the padding. onDestroy then calls setMessageState(groupId). Despite its name, that call only drops the callback for the key. The two names hide that they are a matching pair. I'm renaming them on MainActivity to addMessageHeightListener and removeMessageHeightListener and updating every caller in the same change, because a partial rename would not compile. I'm keeping them as methods on the activity rather than adding a separate observer object, since the key-based pattern already works.

The keys must stay exactly as they are. Here that is groupId, in other fragments fixed numbers, and productId * 10 in NitratesDetectionFragment. Every remove must still use the same key as its add. The behaviour should not change: the padding is still set and the listener is still dropped on destroy. The MainActivity implementation still needs a look to confirm nothing else depends on the old names.